The ad-parsing loop in the ads model uses misleading local names: each ad object from the "ads" array is called `list` even though it is a single JSON object, and the result of the per-app allowance check is called `sAds`, which says nothing about what it means. This makes the filtering logic hard to read and easy to misjudge when deciding why an ad is kept or dropped. The names should say what they hold, with parsing and filtering behaving exactly as before.

Right now, for every entry of the "ads" array, the loop fetches a JSONObject into a variable named `list`. It then reads name, status, expired_timestamp, ads_url, ads_image, the "allow_app" object and the "allow_country" array from it. Out of "allow_app" it reads the boolean under "my.velredor.cinemassingapore" into `sAds`. An item is added to `adsItems` only when `userSelected`, the status flag, the country match, that app flag and not-expired all hold. Neither name helps: `list` suggests a collection, and `sAds` is cryptic.

I am renaming `list` to `adJson` and `sAds` to `appAllowed`. This is a pure rename. Every getString, getJSONObject and getJSONArray call keeps its key, and the final condition keeps the same operands in the same order. I am leaving `velredor_ads`, `expired_ts` and `stat` alone to keep the change small, even though they are not ideal either. The same tidy-up is happening in other files: the preferences helper's `spef`, the remote-config `versionMim`, and a few locals in the activities. Those stay name-only too.

The edge cases don't change. A missing key still throws from the JSON getters just as before, an empty allow_country still never matches, and an ad without a timestamp is still treated as not expired. I need to check that every use of `list` inside the loop is renamed, so that none is left pointing at nothing or at something else in scope. A test only needs to confirm that the same ads JSON yields the same filtered items before and after.